The incident screens reach shared helpers through several overlapping utility classes. One operation goes by different names in different places: a string preference read is getStringPref in one class, getStringPreference, readString or getPref in others, and the int preference read sits on yet another class. The "type" sent with incident requests comes from a helper called getVehicleType, a name that hides what the value means. Each call also carries unexplained placeholder arguments. I want one consistent, clearly named set of helpers across the incident view models and listeners, so the code is easy to follow and safe to change. Requests and loading behaviour must stay exactly as they are.

IncidentClosureViewModel starts six loads from its constructor. Each one builds an r_2 parameter object where needed and marks its result holder as loading through AppHelpers.setLoading(null, true, null, 5, holder). It then starts a continuation through Coroutines.launch(Coroutines.getViewModelScope(this), null, continuation, 3). The string preference reads use PreferenceUtils.getStringPref from the helpers package. The loginType read uses AppHelpers.getIntPref. The incident id and type come from util.Coroutines under the names getCurrentIncidentId and getVehicleType. The listeners and the other incident view models do the same things through different classes: coroutines.Coroutines, async.Coroutines, utils.Coroutines, helpers.ViewInflater and util.ViewInflater, each with its own spelling.

The real problem is duplication with drift, not wrong behaviour. The bare null, 5 and null, 3 arguments are probably masks that tell the helper which arguments take their defaults. They make every call site look more complicated than it is. Both setLoading and launch are only ever called with true and a holder, or with a scope and a continuation.

I will point everything at single homes. String and int preference reads go to util.PreferenceUtils as getString and getIntPreference. The loading mark goes to util.ViewInflater.setLoading(true, holder). The incident-specific readers stay in app.util.Coroutines under clearer names: getUserType, getIncidentId and isOnSceneCall. I could keep a launch wrapper in the Coroutines class, but its only job is to fill in defaults. So I will call BuildersKt.launch directly with ViewModelKt.getViewModelScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is the standard call and needs no per-package copy. It keeps each launch in the view model's scope, and it probably matches what the defaulted wrapper did. I still need to confirm that the old wrapper passed nothing beyond those defaults.

Ordering has to stay the same. Every holder is set to loading before its job is launched, and none of the six loads waits on another. The fallback values must survive unchanged: "" for vehicleNumber, "-1" for a missing incidentId and -1 for a missing loginType. The preference file name "generalPref" and mode 0 stay the same too. getVehicleNumber keeps its name, so that call does not change. Renaming getVehicleType to getUserType must only rename it. The value sent under "type" has to stay the same, and I should check that the helper body is left alone.

Other code has to move with this. ClosureClickListener uses the same Coroutines helpers and the same setLoading-then-launch pattern for SendClosureDetailsContinuation, and it needs the renamed calls, including isOnSceneCall feeding the "yes"/"no" string. ClinicalAnswerClickListener, IncidentReasonViewModel and IncidentDetailsViewModel each import their own helper variant and need the same rewrite. Once nothing refers to AppHelpers or the stray Coroutines copies, I can remove them. I still need to search the whole project for remaining callers first.

A test should create the view model with known preferences and check the outcome of the constructor. It should confirm that all six holders report loading before any result arrives, and that each request carries the same keys and values as now. It should cover missing keys too, so that "-1" and -1 are sent as before. The test also needs to confirm that clearing the view model cancels the launched jobs, which shows that they still run in the view model scope. For the closure listener, it should confirm that incidentUpdateResult is marked loading before the send, and that the on-scene flag still goes out as "yes" or "no".